The ART time-slot selection screen keeps its consult type as a bare integer: 2 means online video consult and 1 means walk-in. Only a comment explains this, and the same numbers are repeated across field initialisation, the radio-group handler, the data-loading branches and the hint-text check. The regular time-slot screen and the medicine collection/delivery screens have the same problem with their own magic numbers. I want these comparisons and assignments to read by meaning rather than by number, while sending the same values as before, so a mistyped literal cannot quietly pick the wrong consult type.

In SelectArtTimeSlot, `appointmentType` starts at 2, and a comment above it says 2 is online video consult and 1 is walk-in. The radio-group listener sets it to 1 when `rd_walk_in` is checked and to 2 otherwise. The data-loading callback sets it to 2 when only online slots exist and to 1 when only walk-in slots exist. The hint builder tests `appointmentType == 2` to choose between the video-consult text and the walk-in text, which also names the clinic. None of these places say what the number means, so a reader has to find the comment, and a wrong literal would still compile.

My plan is to use named integer constants from the shared `Constants` class: `APPOINTMENT_ONLINE` for 2 and `APPOINTMENT_WALK_IN` for 1. SelectTimeSlot has the same pattern, and its doc comment notes the value is sent as-is in AppointmentRequest. The constants therefore have to keep exactly 1 and 2, and the field stays an `int`. I am not switching to an enum. An enum would force conversion wherever the value is put into a request and would touch the adapter and the request models. Plain int constants change readability only.

The collection-type code in DispensedMedicineFragment and DeliveryTimeScheduleFragment gets the same treatment: `COLLECTION_DELIVERY` for 2 and `COLLECTION_EXPRESS_DELIVERY` for 3. These are a separate domain that happens to reuse the number 2, so it needs its own constant. I still need to check that `Constants` holds these four values and that nothing else in the project relies on the literals in ways I am not touching. The existing comments mentioning 1, 2 and 3 can stay, since they still describe what the constants equal.

Behaviour should not change. A test should confirm that the default type is online and that checking walk-in or online sets the values 1 and 2. It should also confirm the single-availability branches in onLoadData and that the hint text picks video versus walk-in correctly. On the delivery side, it should check that express delivery still omits the timeslot id and date from the request.